When a call made through AmpClient fails and the exception carries no message, or a message that does not parse into anything, the client returns null instead of a failure response. Callers then hit null handling. Every failure should come back as a proper ServiceResponse.

In both catch blocks, AmpClient takes e.getMessage() and tries JSON.parseObject(exception, ServiceResponse.class). It returns that result directly. Only when parsing throws does it fall through to ServiceResponse.buildFailure(session, "50000", exception). The parser probably returns null rather than throwing for a null or empty message, and probably also for the literal text "null". In those cases the method hands null back to a caller that expects a response with a code.

The least invasive fix is to return the parsed error only when it is non-null. Otherwise the code falls through to the existing 50000 failure in both places. I'll update the comment to cover the empty case too. Pre-checking the message string would miss the "null" text case, so checking the result is better.

A test should throw an exception with a null message and assert a non-null response carrying code 50000. It should also confirm that a JSON-formatted error message still comes back as its parsed ServiceResponse.